Some screens leave the user stuck. On the blank screen, tapping start when no ad is loaded does nothing, and closing an interstitial ad just returns there. Confirming the splash warning dialog and pressing back on the settings screen should also lead home. Every one of these should open the home menu.

In BlankActivity's start click handler, the branch I am fixing checks whether the interstitial is loaded and shows it if so. If it is not loaded, nothing happens, so the tap is silently ignored. onInterstitialDismissed only logs, so after an ad closes the user lands back on the blank screen. The ad flow was the only way forward, and any ad failure strands the user. The fix I choose is to start MainActivity in the empty else and in the dismiss callback. Routing home from the ad listener keeps the ad shown first when one exists. The other option, starting home right after show(), would put the home screen behind the ad.

The splash warning confirm button and the SettingActivity back press without the exit extra need the same home routing, and those changes sit elsewhere. Tests should pin each path reaching MainActivity. One test should launch BlankActivity directly, finish the MainActivity that opens on its own, and tap start. I also want to assert that the splash opens BlankActivity only once.